When a user saves a NeoStat Wi‑Fi comfort profile with "Save As" under a name that is already taken, the app should clearly tell them so with the message "A profile named Cosy already exists." (for that name) and not fail silently. This behaviour needs a scenario test that guards it.

The existing scenario test class drives the app through AppHost: signInAndRun takes a script of steps, returns the transcript of screens as a string, and host.end() runs in a finally block. Nothing checks yet what happens when a Save As reuses a profile name. The path I want to cover is Flat, then Attic, then editComfortButton, then ivSaveAs, typing "Cosy" into recipeEditText and confirming with dialogButtonOK. After that I go back and repeat the Save As with the same name.

The waits matter because screens load asynchronously. Only the output after the final step counts, so I cut the transcript from the last occurrence of "> wait 5" onward. That way text from the first save cannot satisfy the check, and I assert the clash message appears there. Since no other code changes with this test, it relies on the app already producing that exact message, which probably still needs confirming in the save flow.